Local push notifications scheduled from the game never appear. When a rule matches, the service prepares the tap action but never posts anything to the status bar. The time handling is also off. Rule hours are read on a 12-hour clock, so a rule for 9 o'clock fires at both 9:00 and 21:00, and an hour of 21 can never match. The daily reset runs at noon as well as midnight. A matching rule can also fire repeatedly within its minute. Designers expect each open rule to show one visible notification at the 0–23 hour they set, once per day.

Right now the periodic TimerTask in the service checks every 5000 ms. Its daily reset reads the hour from a Calendar instance that is created once, before the timer starts, so that value never changes. It also reads Calendar.HOUR, which is 0 in both the midnight and the noon hour. So the reset hour is stuck at whatever it was on start-up. Inside NotificationDataObject the match also compares against Calendar.HOUR, and the class comment documents rule hours as 0..11. When a rule matches, the code builds an Intent and calls PendingIntent.getActivity, then throws the result away. No Notification is built and NotificationManager is never called, so users see nothing. Nothing in the match branch sets `used` either. The existing comment admits a rule fires about 12 times inside its minute.

The cause is really three bugs stacked together. The missing post is the visible one. The 12-hour clock makes rules ambiguous and makes evening hours unreachable. The missing `used` flag causes the repeats. I will switch both the timer's reset check and the matcher to HOUR_OF_DAY, and read a fresh Calendar.getInstance() on every tick instead of the captured one. That way the reset happens only in the midnight hour and actually follows the clock. I considered keeping the 12-hour field and adding an AM/PM field to rules instead. That would change the rule format that the game sends, and a 0..23 hour is what people write anyway, so I am updating the doc comment to say 0..23.

To post the notification, I will keep the PendingIntent and get NotificationManager from the service. I will use a Notification.Builder on the service itself, with the small icon from appInfo.icon, the rule's title and text, and the PendingIntent as the content intent. I will notify with the rule id so each rule owns one slot. On API 26 and above, a notification without a channel is dropped. So there I will create a channel named and identified by _TAG at default importance and set it on the builder. Creating an existing channel again is harmless, so doing it at post time is fine. After posting I will set `used = true`. The matcher probably skips used rules, and resetNotification probably clears the flag in the midnight hour, but I should confirm both before relying on "once per day".

Edge cases: a rule with hour -1 still matches any hour. Closed rules must still be skipped by the open check that already surrounds this branch. Rule ids double as request codes and notification ids, so two rules sharing an id would overwrite each other. Sharing ids is the caller's mistake, and I am not trying to handle it here.

The test should run under Robolectric. It should start the service with the exact intent that startPushNotificationService sends. It should force the default time zone so the local hour is 21, which a 12-hour clock can never match. It should register three rules: an open rule for hour 21, a closed rule for hour 21, and an open rule for a minute thirty away from now. Only one notification should appear, with title t1 and text x1. After waiting past one 5 s period, the count should still be one and the notification should be the same instance. A second test should check that a rule missing keys still leaves _timer null.